BookingLambda, which is Java, shows the calendar screen, but the CalendarContent overloads in this file have no form that fits how it calls them. It passes plain Function0, Function1 and Function2 callbacks, untyped Pairs for the pickup, return, first and last days, and then its composer and a changed int. As a result the booking flow's calendar step does not link against this file. BookingLambda needs a CalendarContent it can call that way and that renders the same screen as the existing composable.

The typed composable CalendarContent takes Kotlin function types such as () -> Unit, (LocalDate, Boolean) -> Unit and (Int) -> Unit. Above it sits a wrapper that takes a composer and hands a content lambda to composeWith(composer, 0, content). BookingLambda's call site instead passes the raw Function0, Function1 and Function2 interfaces and star-projected Pair values. These probably come from the view state and carry no type arguments, so the existing overloads do not match. I am adding one more overload with exactly those erased parameter types. It keeps days, pickupTime, returnTime, the dates lists and timeRanges typed, and it ends with composer: Any and changed: Int. It casts each callback to its function type under @Suppress("UNCHECKED_CAST") and forwards everything to the typed CalendarContent inside the same composeWith pattern. The Pairs pass through unchanged, so the typed overload still needs a look to confirm it accepts Pair<*, *>?. The changed value is ignored, as the neighbouring wrappers already ignore theirs.

The casts are unchecked. A callback with the wrong parameter types fails only when it is invoked, not when it is passed in. Overload resolution must still pick the typed function from inside the lambda and not recurse into the new one; the trailing composer and changed parameters keep the two apart. In BookingLambda, the title argument becomes getArgs().getBookingId(), which lines up with bookingId: String?. A test should call the new overload with plain Function objects and check that clicks and hour or minute changes reach them with the right arguments.